In Vec3Evaluator's evaluate, centerX is written straight into the result, but centerY and radius are first computed into temporary locals and then copied over. This reads as if the temporaries mattered. Please make the three fields read uniformly. Behavior must not change.

Right now evaluate casts startValue and endValue to CircularRevealWidget.RevealInfo and computes inverse as 1 minus fraction. It assigns result.centerX directly, but it stores the interpolated centerY and radius in locals first and assigns them afterward. Those locals are used nowhere else. The result object isn't start or end within this method, so computing into a local before assigning buys no aliasing protection here. I'll assign result.centerY and result.radius directly and keep each arithmetic expression exactly as it is, including operand order. That way float rounding stays bit-identical. Another file is getting a similar tidy-up, removing an unused CoroutineSingletons local and its import.

Nothing else needs to change. A test should interpolate between two RevealInfo values at fraction 0, 1 and a midpoint and check that centerX, centerY and radius match the linear blend exactly. It should also check that the same result instance is returned.